In the filter drop-down popup, the referrer list (pop_jian) behaves poorly. Lead entries appear only if the second referrer entry, 有推荐人, was already checked when the popup opened. Checking or unchecking it later does not show or hide them. After a reset, the list shows a fresh copy, so confirming still reads the old, stale list. In the source list, tapping a checked non-import entry can never uncheck it. Picking a referrer entry should show or hide the lead entries right away. Reset, display and confirm should all use one list, and source entries should toggle properly.

Right now the pop_jian adapter registers an inline injector for FilterData. Only entries whose settingType is "1" respond to clicks, and each one just flips its own isChecked. `list` is filled once from model.mReferList, plus model.mLeadList if mReferList[1] was checked at open time. Nothing ever adds or removes the lead entries after that. The confirm handler filters `list` for checked items to build tagIds. The reset handler, though, hands the adapter a brand-new ArrayList built from mReferList. From then on the adapter shows one list while confirm reads another, so lead entries that are hidden after a reset can still count if they were checked.

My fix moves the referrer item binding into a separate register class, ReferFilterRegister. It gets the context, the shared `list` and the model, so its click handling (ReferFilterClick) can append or drop mLeadList in that same list whenever a referrer entry is picked. I prefer a dedicated class to growing the inline lambda. The lambda sees `data`, the adapter and `context`, and could capture the list and the model too, but the new logic needs the list and the model and gets its own unit. Reset then has to stop creating a fresh ArrayList. Instead it clears `list` and refills it from mReferList, so the adapter, the click handler and confirm all keep pointing at one object. The comments on opening, reset and confirm change to match: lead entries count only while they are shown.

The source list has a separate bug. For a non-import entry, the click first clears every entry with the same id, and that includes the tapped entry itself. It then flips isChecked, so a checked entry goes false and then true again and never unchecks. Excluding the entry itself with a `!==` check lets it toggle off.

Edge cases: the open-time mReferList[1] access still needs at least two refer entries. The new click logic must not add mLeadList twice, for example when 有推荐人 is picked while it is already shown. Lead entries that are dropped should probably also be unchecked, or at least their checked state shouldn't leak into tagIds. That already holds, because confirm reads `list`. Tests should cover these cases. Toggling 有推荐人 on and off adds and removes the lead entries exactly once. Reset leaves the adapter and confirm using the same list. Tapping a checked non-import source entry unchecks it and clears its same-id siblings.